When two HotView widgets are on screen together, they overwrite each other's screen and image dimensions, so scaling and hit areas come out wrong in one of them. Also, a cancelled touch, such as a gesture taken over by a parent scroll, still fires a click. Each view should keep its own sizes, and only a real finger lift should count as a click.

Right now screenWidth, screenHeight, imageWidth and imageHeight are declared static, and the comment on them says so on purpose. Because they are static, whichever HotView measures or loads an image last sets the values for every instance. Any calculation that reads them probably gets the other view's numbers. That explains the wrong layout when more than one view exists. Moving the values to some shared holder keyed per view would just be this same problem done differently. Plain instance fields are the natural fix. I still need to check any static methods or other classes that read these fields, because they would no longer compile and need an instance.

In handleClickTouch, handleClick fires on both ACTION_UP and ACTION_CANCEL. A cancel means the system has taken the gesture away, so treating it as a tap causes false clicks. I'll narrow the check to ACTION_UP only. Tests should check two things. First, two views with different images keep separate dimensions. Second, a CANCEL event does not call handleClick, while an UP event still does.